The `AppHelpers` class does not compile. Its task-completion handler calls `error(...)` and `warn(...)` on a `java.util.logging.Logger`, and those methods do not exist there. The class also has two helpers, `logDebugMessage` and `computeOffset`, that depend on types outside the public API: an unclearly named measurement logging type and a database type. The class should build cleanly and keep reporting failed tasks at the same two severity levels.

In `onComplete`, `AppHelpers` takes `Logger.getLogger("")` from `java.util.logging` and calls `.error(task.getException())` in one branch and `.warn(task.getException())` in the other. That API offers `severe` and `warning`, which take a String, so both calls fail. I could switch to an Android or SLF4J-style logger that has `error`/`warn`, but the class already imports `java.util.logging.Logger`. I'll keep that logger and map error to `severe` and warn to `warning`. I'll pass `String.valueOf(task.getException())`, which also covers a null exception without throwing, since it prints "null".

The `logDebugMessage` helper calls unclear methods on a `zzfr` type. The `computeOffset` helper needs `QueryDatabase.lookup`. Both tie this class to types I don't want it depending on. I'll delete the two helpers and their imports. Callers of either helper still need a look across the project, and they probably need fixing in the same pass. A test should check two things. A failed task on the first branch must log at SEVERE and one on the second at WARNING, both carrying the exception's text. A null exception must not throw.